The order-creation screen no longer matches the app's shared dialog class and the current location of the API constants, so it fails to build. It still relies on older loading and alert dialog factories and on view ids from an older alert layout. The screen should use the same loading dialog and the same "payment not finished" dialog as the other payment screens. That dialog reads "支付未完成" and offers "继续购票" and "去支付". Users then see one consistent prompt wherever a payment is left unfinished.

Right now `CreateOrderFragment` builds its loading dialog in `initData` with `CustomProgressDialog.create`. Its `dealPayFail` builds the unfinished-payment prompt with `createAlert` and looks up `easy_dialog_title`, `easy_dialog_btn_left` and `easy_dialog_btn_right`. It also imports `ApiConstants` from `com.obladex.net.constant`. The dialog class in `com.obladex.custom.view` now has a fixed set of factories: `createLoadingDialog`, `createConfirmDialog`, `createPayFail` and `createPopup`, each tied to its own layout. The old factory names and `easy_dialog_*` ids are probably gone with it, and `ApiConstants` probably lives under `com.obladex.net.api` now. I should confirm both.

I could add a generic alert factory back, but the other payment screens already use `createPayFail` for this exact prompt. `WXPayEntryActivity` looks up `tv_dialog_success`, `btn_dialog_order_detail` and `btn_dialog_go_pay`, and `SelectPayWayFragment` looks up the two button ids, so I'll do the same here. The loading dialog simply becomes `createLoadingDialog`.

The button wiring and texts stay as they are. The left button becomes "继续购票" and finishes the activity without dismissing the dialog. The right button becomes "去支付", which per the comment dismisses the dialog and opens the order detail for `order_id`.

`createPayFail` turns off dismissal by an outside touch, which the old factory may not have done. Back still closes the dialog here, since this screen doesn't call `setCancelable(false)` the way `WXPayEntryActivity` does. The factory sets the content view right away, so the `findViewById` lookups after `show()` keep working.

A test should check that `dealPayFail` shows "支付未完成" with the two button labels. It should also check that the left button finishes the activity and the right one leads to the order detail. Finally, it should check that `initData` still creates a loading dialog before `requestOrderSubmitInfo` runs.